The gun workbench screen sets the shared font renderer's line height to 5 while drawing a gun's stats, and it never sets it back. Text drawn afterwards elsewhere in the game then has cramped line spacing. The screen should draw its compact stats without changing how other text is spaced.

When slot 0 of the tile entity holds an ItemGunBase, the foreground drawing sets field_146289_q.field_78288_b to 5 and then writes the stat strings: style through gunslots. The font renderer is shared. Because nothing restores the value, every later caller that relies on the line height, such as tooltips, chat or other GUIs, inherits 5. That is the leak.

I could hard-code the usual default afterwards, but that assumes I know what the value was. Saving it to a local right before the change and writing it back after the last string is drawn (the gunslots value at 44,71) returns whatever was there before. The save and the restore both sit inside the ItemGunBase branch, so when there is no gun the renderer is never touched. A check should confirm that the line height after drawing equals the line height before, with and without a gun in slot 0.